While a channel's programme guide downloads, the EPG database stays locked inside an open transaction for the whole network fetch and XML parse. On a slow connection or a large guide, other parts of the app that read or write the guide can stall behind it. The old entries for the channel are also deleted before anything new has arrived. The guide should be fetched and parsed without holding the database, and the stored guide should only change once the new data is fully in hand.

Right now EpgLoader's background thread opens EpgDatabase and begins a transaction before anything else. Then it opens the stream through PlaylistLoader.open, deletes the existing "programm" rows for channelName, and inserts each programme as its closing tag is parsed. The transaction only ends in the outer finally, after the parsing loop. So the write lock covers the network download and the whole parse. Any other access to the database waits on network speed. If the stream fails partway, the exception path skips setTransactionSuccessful, so the rollback keeps the old data. Even so, the lock has been held the whole time.

I'll collect each parsed ContentValues into an ArrayList during the loop and touch the database only after END_DOCUMENT. At that point I open EpgDatabase, begin a transaction, delete the channel's rows, insert the buffered list, mark it successful, and end the transaction and close the database in an inner finally. That way the database is released even if an insert throws. I could instead keep streaming inserts but commit in batches. That would still hold locks during I/O and would leave a half-replaced guide visible, so buffering is simpler. The cost is memory for one channel's guide, which is probably modest. The outer catch still logs the failure, and the outer finally still calls listener.onEpgLoaded exactly once, whether the load succeeds or not.

If the download or parse throws, the database is never opened, so the old guide survives. If it ends in an empty document, the channel's rows are cleared, the same as before. A test should check three things: the existing rows remain when the stream fails partway, the rows are fully replaced when it succeeds, and onEpgLoaded fires in both cases.